The printer screen can end up stuck or crash. Opening it for a set of waybills fails outright if any waybill's package charge weight is missing or not a number. When the submit request fails, the submit button is disabled and cannot be used again. When the printer does not confirm a print, the loading overlay stays up and the button is never re-enabled. I want missing or non-numeric weights skipped in the total weight. After either failure, the screen should return to a usable state so the user can retry.

Right now the loop that builds freightModelHashMap adds up the total weight with Double.parseDouble(freightModel.getPackageChargeWeight()). A null or non-numeric charge weight throws, and the whole screen setup dies. I'll switch to StringUtils.parseDouble from our base utils. I'm assuming it returns 0 for bad input, so those entries add nothing to the total, but I should check how it handles null and blank strings before I rely on that. Wrapping each parse in a try/catch here would also work. The shared helper keeps this loop short and behaves the same as other callers. Note that one bad weight now quietly lowers the total that goes into tvWeight for YNKY_PrintSignForm instead of failing loudly. The comment above the line needs to say so.

The submit error callback is currently e -> btnSubmit.setEnabled(false). A failed request leaves the button disabled for good, and nothing hides viewLoading. The error path should hide viewLoading and enable btnSubmit again, so the user can retry.

In the print loop, when printHelper.waitPrintSuccess() returns false, the thread just returns. That leaves the loading overlay visible and the button unusable. This runs on a background thread, so I can't touch the views there directly. I'll post the reset through viewLoading.post so it runs on the UI thread, then return as before. The comment above that check needs updating to match.

Tests should cover three cases. A weight that is null or "abc" is skipped and no exception is thrown. A failed submit leaves the button enabled and the overlay hidden. A print that is never confirmed restores both on the main thread.